The logger class `Logger2` has a meaningless name. It gives readers no clue that it logs to a file, and it invites guesses about a "Logger1". We want the class and every place that uses it to carry a descriptive name, with no change in behaviour.

Today `ReportsViewModel` imports `app.common.log.Logger2` and takes a `logger: Logger2` constructor parameter. Many other view models and repositories depend on the same type, often through aliases such as `ErrorReporter`, `Logger` or `LogInterceptor`. `TransactionRepository` and `UtmRepository` take it directly. `PrimaryTextCache` and `SecondaryTextCache` extend it. The fault is only the name: "2" says nothing about what the logger does. I'm renaming it to `FileLogger` and leaving its behaviour alone. I could add a typealias to keep the old name working, but that would leave two names for one thing, so I'm changing every reference instead.

In this file the change is just the import and the constructor parameter type. Where other files use an alias, I keep the local alias name so their bodies stay untouched. The class file itself, the two subclasses and the dependency-injection wiring all have to move together. Any reflection-based or string-based lookups and any ProGuard rules probably still need a check. A full build is the real test, along with any existing view-model tests that construct `ReportsViewModel` with a logger.